The hand-written JSON adapters are typed against model classes with a trailing "2": Image2, Sport2, Penalty2 and Item2. They should target the plainly named nested classes instead, such as LiveFeedFragment.Image, NewsFeedFragment.Image, SportEventFeedFragment.Sport, GetTeamInfoDataQuery.Penalty and GetSingleFavoriteQuery.Item. That keeps the adapters in line with the model names the rest of the code uses, so they compile and are registered against the right types.

Right now ImageAdapter implements Adapter<LiveFeedFragment.Image2>. Its fromJson builds a LiveFeedFragment.Image2 from width, height and url, and it calls missingField for any of the three that is unset. Its toJson takes an Image2 value. The sibling adapters follow the same pattern: SizeAdapter, ImageAdapter2, ScoreAdapter, LogoAdapter and ArticleAdapter all point at "2"-suffixed nested types. The model classes are probably going by the unsuffixed names now, so these adapters name the wrong types. I will retarget each adapter at the matching unsuffixed class. That means the type parameter of Adapter, the return type and constructor call in fromJson, and the value parameter of toJson.

I won't add typealiases or keep the old names around. That would hide the mismatch, and the suffix has no meaning a reader can use. Parsing logic, field order and missing-field handling stay exactly as they are. The rename touches types only, and the constructor arguments keep their names. The unsuffixed classes must really have width/height/url, name/logoSvg/logo, home/away and __typename/onNewsArticle. That still needs a look, along with any call sites elsewhere that refer to the old names. A round-trip test per adapter should check three things: a complete object decodes into the unsuffixed type, a missing required field still fails, and toJson writes the same keys back.